In PersonalActivity's getDataList, both loop variables are named mUwp. The m prefix marks a field, and in the skills loop the name points to UserWorkPost even though each item is a UserVocationalSkills. The loops should use clear local names. Behaviour must not change.

getDataList has two loops over data from mCenter.getUserInfoFromSharePre(). For index 0 it walks getUserWorkPostList() and fills mPostList with a title and a validity string built with newDate(getCertificateExpiredDate()). For index 1 it walks getUserVocationalSkillsList() and fills mSkillsList with the certificate name and level. Both loops call their variable mUwp. In this class the m prefix belongs to fields such as mCenter, mPostList and mSkillsList, so a reader may take mUwp for a field. In the second loop the name also suggests a work post when the item is a skill.

I'll rename the variable to workPost in the first loop and to skill in the second. Each new name is scoped to its own loop and does not collide with any field, so nothing else in the method or class needs to change. The map keys, the value strings and the target lists stay exactly as they are. No new test is needed: the existing build and the list rendering should behave the same as before.